The approval list has several display problems. When a row is recycled, its selection checkbox sometimes flips to a stale or wrong state while scrolling. Rows whose available-action list is missing can crash the list. A row's swipe menu can stay hidden after it is reused for an item that does offer actions. Refreshing the list with a new data set should also not be disturbed if the caller later changes the collection it passed in. Selection and swipe menus should always reflect the item actually shown.

In onBindViewHolder, the selectable check calls item.getAvailableAction().contains(...) without a null check. A few lines later the swipe-menu block does guard against null, so null action lists clearly occur, and the first check would throw on them. I wrap those contains calls in a null guard so that such a row falls through to the non-selectable branch. The swipe menu block only sets swipe_menuYet to GONE when there are no actions and never makes it VISIBLE again. Because RecyclerView reuses holders, a reused view keeps the hidden state. I set it visible at the top of the non-null branch.

The checkbox is set with setChecked(item.selected) while the previous bind's OnCheckedChangeListener is still attached. The existing comment argues this is harmless because the tag already points at the new position. That reasoning is fragile, and it still fires a callback that writes state back during binding. The usual fix is to clear the listener first and set the checked state afterwards, and I assume the later code reattaches the listener. I should confirm that it does, or selection stops working.

In the data-setting method, mList.addAll(data) copies straight from the caller's collection. I first snapshot the data into a new ArrayList so that, if data happens to be mList itself or is changed concurrently, clearing mList does not wipe the input. A test should bind a recycled holder from a checked item to an unchecked one and assert that neither the state nor the selection changes. It should also bind an item with null actions, and pass mList itself to the setter and check that the items survive.